XrefEntry uses the project's own StringSearch helper to strip the extension from a display name. We want it to use the standard Kotlin library instead, so there is less home-grown string code to maintain. Behaviour must not change: "plan.v2.dwg" still yields "plan.v2", and ".dwg" still yields ".dwg".

Right now the extension-stripping method in XrefEntry calls StringSearch.substringBeforeLast('.', str, str). That helper takes the delimiter first, then the receiver, then the fallback. If the text before the last dot comes back empty, the method returns the whole displayName. I want to switch this to kotlin.text.StringsKt.substringBeforeLast, which takes the receiver first, then the char delimiter, then the missing-delimiter value. The argument order has to be rearranged carefully. If the char delimiter ends up out of place, the code no longer compiles.

The library also returns the full string when there is no dot, so a name like "plan" stays "plan". The empty-prefix check for ".dwg" stays where it is. Other callers of StringSearch probably need the same migration. If none remain, the helper and its import can be removed. A test should cover four cases: a multi-dot name, a name with no dot, a leading-dot-only name, and an empty display name.